Every villager in a village currently goes by the same generic "Villager" name, so players and admin commands cannot tell residents apart. Each resident should have a distinct name. The tests that hard-code "Villager" or "Villager.farmer" as the target must follow whatever name the resident actually receives.

This saved-data test starts Paper with an old villageerrands.json and checks that it migrates to villagersremember.json. It then spawns a farmer through a bare "villager farmer …" run line, ticks 100, names the village Oakham, and gives Steve deliver.bread from a villager addressed literally as "Villager". Once residents get their own names, that literal no longer matches anyone. The give probably fails, and the saved data written afterwards would lack the errand this test relies on.

I'll spawn the farmer with spawn so I keep its entity id. I'll ask the host for its resident name only after "tick 100", because the villager probably isn't registered as a resident before then. That name goes into the give command. I won't guess a name pattern, since that would just pin another brittle literal. The migration assertion and the "Experience multiplier: x2.5" check stay as they are. The other tests that address "Villager" need the same treatment, and the "Villager hands you…" and "Villager trusts you…" messages should expect the resident's name instead.